The tests that insert rows into sms_set_up leave them behind and assume the table starts empty. Leftover templates from another test, or from earlier inserts, can change which template sendSms or sendCheckCode picks. Each test should see only its own SMS templates, so the result no longer depends on test order.

Right now remindersGoToAccountsEndingInTheSetDaysAndExpiredOnes inserts two sms_set_up rows: a 3-day "快要过期提醒" template with id 4001 and a 1-day "已经过期提醒" template with id 4002. It then calls springTask.sendSms() and checks that exactly two messages go to the listed accounts. If another test has left rows in sms_set_up, such as the 验证码 template 3001 from the registration test in UserManagerControllerTest, sendSms may match extra or different templates and notice days. The count of 2 and the content checks then depend on the order the tests run in. Nothing here shows that BaseTest rolls back or truncates this table between tests, so I make the tests clean it themselves.

I clear sms_set_up before inserting, so the test sees only its own templates. I clear it again right after sendSms, so nothing leaks into the next test. The assertions only read sms_message_list, so emptying the setup table at that point does not affect them. The registration test needs the same cleanup around sendCheckCode. It could be done once in BaseTest, but that might remove setup other tests rely on, so I keep the cleanup local. One gap remains: if sendSms throws, the second delete is skipped. The delete at the start of each test covers that case.